The combo box always stores exactly the text it shows. Both the Swing and console versions read the "Items" property, split it at commas and record the chosen item's text in the variable. That rules out any choice whose shown label differs from its stored value. A language picker is the obvious case: it should show "français (France)" but record "fr_FR". Nor can a control name a default to preselect when its variable holds none of the values. I want one shared notion of a control's choices, with labels, values and a default, that the Swing and console controls both use.

Today `initControl` in the Swing combo box reads "Items", resolves it, splits it with `StringUtils.parseCommaDelimitedString` and adds each string as an item. It then selects the item equal to the variable's value, and if anything is selected it records `getSelectedItem()` as the variable's value. `actionPerformed` records the selected item's text too. The console combo box repeats the same parsing and matching. So the shown text is the stored value, the parsing exists twice, and there is nowhere to put a default.

I'll introduce a small shared holder of labels, values and a default value. Controls fill their widget with the labels and map selection back through the index into the values. I map by index rather than by label text because labels can be localized or collide while values stay codes. `select(value)` returns the value's index, else the default's, else -1. A protected `getChoices()` hook returns the plain items by default, so a subclass (a locale picker, say) can substitute other choices without reimplementing the control. The console combo box gets the same treatment, using `getWizardServices()` where the Swing side uses the `wizardServices` field. I'll also add a Swing list box built on the same choices.

On edge cases: when nothing matches and there is no default, I leave the selection to the combo box itself. Adding the first item to an empty `JComboBox` probably selects it, so "default, else first" holds. I then call `actionPerformed(null)` to record the value, since it ignores the event. With no items the index stays -1 and nothing is recorded. Choices must be assigned before the listener is attached. Tests should pin that the variable receives the value rather than the label, that the default wins over the first item, that a matching variable value wins over the default, and that empty "Items" records nothing.